Our font provider layer (FontProviderBase and its API 29+ subclass ApiFontProvider) only accepts its own font-request types: a family spec of resource font files, and content-URI font entries. These duplicate what AndroidX core already offers through FontResourcesParserCompat and FontsContractCompat. Anyone holding the AndroidX objects must convert them first, and that is easy to get wrong. The provider should take the AndroidX family-files entries and FontInfo records directly, and keep its current behaviour: skip unreadable files, return null when nothing loads, and throw on the stream-based paths from API 29. Callers then load the family through createFromFontFamilyFilesResourceEntry.

Today FontProviderBase declares findBestFont and createFromFileDescriptors over FontRequestResolver.FontRequestEntry arrays, and createFromFontInfo over a FontRequestHolder.FontFamilySpec. ApiFontProvider walks the spec's entries and builds a Font from each file's resource id and weight. It opens each URI entry through the ContentResolver with the cancellation signal. Files that fail are skipped. When none loads, the family builder stays null and the method returns null. findBestFont and createFromInputStream just throw, because those paths are not meant for API 29 and later.

The problem is that these holder types mirror FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontFileResourceEntry and FontsContractCompat.FontInfo almost field for field. The AndroidX types already expose getEntries, getResourceId, getWeight and getUri, which are the accessors the loops use. So I can swap the parameter types in the abstract base and in ApiFontProvider without touching the loading logic. The old name createFromFontInfo is misleading: it takes a resource family, not a FontInfo, and FontInfo now means the URI record. So I am renaming it to createFromFontFamilyFilesResourceEntry to match the type it receives. I could keep the local classes and add adapters, but that keeps two parallel models alive and leaves the conversion step that prompted this.

The constructors differ, and the test helpers are where that matters. The AndroidX FontFileResourceEntry takes the file name first, then weight, italic, variation settings and ttc index, and the resource id last. The helper in the test passes null for the name and the variation settings, 0 for the ttc index, and each file's resource id for the resource id slot. That is fine because the provider reads only getResourceId and getWeight. The weights stay 400 + 300 * i, so a two-file family has 400 and 700. FontInfo also takes one more trailing argument, a result code, which I set to 0. The uri, ttc index 0, weight 700 and italic true stay the same.

Edge cases to keep: a family whose files are all unreadable must still give null rather than an empty family. A family with one bad file and one good file must still give a typeface. For the URI path, a missing file must be skipped and the next one used, and a null cancellation signal must be allowed, since the second call in the URI test passes null.

Beyond the base class and ApiFontProvider, any other FontProviderBase subclasses and every caller of the old method names need a look. After that the old FontRequestHolder and FontRequestResolver entry types can probably be retired. The test class needs the AndroidX imports and the rebuilt helpers, family and entry.

The tests should pin down these points. A bold/regular pair loaded with Typeface.BOLD gives style 700. A drawable resource in the family is skipped, and a family of only that drawable gives null. Content URIs are resolved through a registered provider: the missing one is skipped and the mono file wins, and a list with only the missing file gives null. On API 29 getInstance returns an ApiFontProvider, and both findBestFont with an empty FontInfo array and createFromInputStream throw a RuntimeException.